When the next page of a list fails to load while someone scrolls, for example because the server briefly answers with an error, that page is lost for good. Once the server is back, scrolling further asks for the page after it, so the entries on the failed page never appear. This happens with the orders list and with a merchant's buyers feedback, and probably with other paged lists. Someone with more than one page of orders can never reach their oldest order. After a failure, the next scroll or a retry should ask for the same page again.

The paged fragments advance the page number before they send the request. The comments in loadNextPage say so. `OrdersPlacedFragment` and `MerchantFeedbackListingFragment` both do `currentPage++`, then load. When an error comes back, they only show the message and leave `currentPage` where it is. In the orders fragment, the retry button calls `loadOrders(firstPage)`, which repeats the same page. Scrolling, however, goes through `loadNextPage` again and advances past the page that failed. The merchant deals and profile fragments have the same shape. The profile comment even states that the page is not stepped back.

I could move the increment so it happens only after a successful response. But the request reads the page number when it is sent, and every fragment already follows the advance-first pattern. Stepping `currentPage` back in the error branch is the smaller and more consistent fix. The feedback fragment needs a guard so a failed first page does not drop the number below 1. In the other fragments, whether a bare decrement is fine on a first-page failure still needs a look. Because the page is now stepped back, the orders retry can no longer reuse `loadOrders(firstPage)`. It has to call `loadFirstPage` or `loadNextPage`, which advance the number again. In the deals fragments, a response with no new deals should probably still call `renderDeals`, so the footer goes away once no page is left.

The tests should show that a page is fetched again after it fails, not merely that an error appears. For orders: sign in with 21 website orders, wait for 20 rows, and turn the backend down while scrolling until the 503 message shows. Then bring it back and scroll until the oldest order appears. For feedback: open deal 1004, visit the store, open Buyers feedback, and wait for 20 entries. After the same failure, scroll until "Dayo Fash" shows. A shared helper can handle the failing scroll for both tests.